When the voice upload request gets a reply with no result, or with a result code other than "1", the task stops without telling the caller anything. The caller waits forever, with no success and no failure. Such replies should report failure to the voice callback so the UI can recover.

In onNext, the reply is parsed into a GetUploadBean. If the bean or its result is null, the code just returns. If the result code is not "1", the if block that starts the upload thread is skipped and nothing happens. Either way, voiceCallback hears nothing. Only the success path, which goes through AmrUploader.uploadAmr with progressCallback and resultCallback, ever gives the caller an answer.

The fix is to call voiceCallback.failCallback() at both silent exits: before the early return, and in an else branch after the code check. I'll also update the comment above the null check so it describes the new behaviour. The catch block still only prints the stack trace; whether it should also report failure needs a separate look. A test should feed in a null result and a code other than "1", check that failCallback fires exactly once in each case, and check that a code of "1" still starts the upload without calling failCallback.